The helper that gives the absolute value of an amount is no longer an extension on Int; it becomes a plain function that takes the number. Amount formatting must keep compiling against it and produce exactly the same signed, localized strings.

Today formatAmount builds "%s%s %s". For locale "fa" or "iw" it puts the localized magnitude first and the sign second. For every other locale it puts the sign first and the magnitude second. A positive amount gets "+", a negative one "-", and zero gets no sign. Both branches get the magnitude by calling amplitude as an extension on amount and then localizing it with toLocaleDigits(true). Elsewhere the helper is being moved off Int, probably so it stops adding an extension to every Int in scope. Once that happens, the extension calls here no longer resolve.

The only change needed in this function is to call amplitude with amount as its argument in both branches. The sign logic, the locale check and the format string stay as they are. Other callers of the old extension form probably need the same update, so I'll search for them. A test should cover positive, negative and zero amounts for both a "fa"/"iw" locale and another locale. It should confirm the ordering, that zero has no sign, and that the magnitude is never negative.